Pressing back right after the game-won notification screen opens should take the player home, but it does not reliably do so. The screen can also leave its "finish" broadcast listener registered after it closes, or after home navigation is triggered more than once. Back pressed at any moment, including immediately after opening, should go to the home screen, and nothing should stay registered once the screen is gone.

Today goTOHome() makes a new BroadcastReceiver that waits for a local "finish" broadcast. It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a shared-element scene transition on lifeLayout. If goTOHome runs twice, for example from back and from the normal flow, the earlier receiver is overwritten while still registered with LocalBroadcastManager. onDestroy never unregisters it either, so it leaks and could fire against a dead activity. I will unregister any existing receiver before making a new one, and unregister it again in onDestroy. The other problem is probably that lifeLayout is still null when back is pressed right after setup, because the field seems to be set later. makeSceneTransitionAnimation then gets a null view. Rather than change when the field is set, I fall back to findViewById(R.id.life_layout) when the field is still null.

A test should open NotificationGameWonActivity with daily_life_data and ID extras, call onBackPressed straight after setup(), and assert that the next started activity is HomeActivity. Whether the layout always contains life_layout still needs a look.